The phone-info edit screen in the login flow still calls the older ingkee base utilities for toasts, for blocking repeated taps and for hiding the keyboard. The sibling login screens are moving to the app's own shared helpers. Having two toolkits means toast timing, double-tap handling and keyboard dismissal can differ from one login screen to the next, and the old utilities cannot be retired while this screen uses them. This screen should behave the same as the rest of the login flow: same toast messages, same protection against double navigation, same keyboard dismissal on touch.

Today PhoneInfoEditView relies on three base-library utilities. `ToastUtils.show` reports validation and network problems. Those are the "no network" string, "昵称不能为空" when the trimmed nickname is empty, and "必须选择性别" when no sex is chosen. It also shows the server hint on a failed submit and the portrait-upload failure string. `ClickUtils.isFastClick(this)` guards `goHome` so that a repeated success does not start HomeActivity twice. `KeyboardUtils.hideKeyboard((Activity) getContext(), getWindowToken())` runs inside `onInterceptTouchEvent`, wrapped in a try/catch.

The other login views, PhoneLoginView and LoginDialogActivity, are moving to helpers under `com.galleza.soulmatch`. They use `ToastHelper.showDelayed` for toasts, `ImageUtil.isDoubleClick` for the repeat-tap guard, and `onInitializeAccessibilityEvent.showKeyboard` and `hideKeyboard` for the soft keyboard. If this screen is left alone, the login flow mixes two implementations of the same behaviour, and the old utilities keep a dependency alive. The names of two of these helper classes are unclear for what they do, a click guard under `ImageUtil` and a keyboard helper with a method-like class name. I will still use the same ones the sibling views use instead of adding yet another wrapper. Consistency across the flow is the point.

I could keep the base utilities here and adapt only the other screens, but that defeats the consolidation. I could also add a thin local shim, but that only moves the duplication. I will swap each call in place. Every `ToastUtils.show` becomes `ToastHelper.showDelayed` with the same message argument. That keeps the texts and the `confirmButton.setEnabled(true)` before each early return exactly as they are. `showDelayed` probably posts the toast rather than showing it at once. I should confirm that the delay is harmless, since each call sits right before a return, a `break` or the end of its callback.

For the keyboard, the new `hideKeyboard(this)` takes the view itself, not a cast context and a window token. That removes the `(Activity) getContext()` cast, which used to throw when the context was not an Activity and was silently caught. I will keep the try/catch so any failure inside the helper still falls through to the normal intercept path. I also need to check whether the `Activity` import is still used elsewhere in the file once the cast is gone.

In `goHome` the guard changes to `ImageUtil.isDoubleClick(this)`. The guard keys on the view, so its window for what counts as a double event may differ from `ClickUtils`. I should look at the helper to make sure a success that really arrives twice in quick succession is still dropped, and that a legitimate later retry is not. The imports for `ToastUtils`, `ClickUtils` and `KeyboardUtils` can go. `ImageUtil`, `ToastHelper` and `onInitializeAccessibilityEvent` get imported, and `CommonUtils` and `StringUtil` stay.

Tests should pin down the user-facing behaviour. With no network, an empty or whitespace-only nickname, or no sex chosen, the matching message appears, the confirm button is enabled again, and no request is sent. A failed submit shows the server hint or the fallback text, and a failed portrait upload shows `userhome_update_portrait_fail`. Two `goHome` calls in quick succession start HomeActivity only once. A touch reaching the view hides the keyboard and does not crash, including when the helper throws.